Layout code across the app builds layout params with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain the numbers. The sizing should read plainly as the named constants, with no change in behaviour.

In getCodeRowParams the shared code-row params are built with createLinearParams(-1, ScreenUtils.dp2px(24)). The Javadoc has to spell out that -1 means MATCH_PARENT. The same habit shows up elsewhere, where -1 and -2 are passed for match and wrap. ClassicLoadMoreView even carries a comment saying that -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them.

I am replacing the literals with the framework constants: LinearLayout.LayoutParams.MATCH_PARENT here, and in each file whatever LayoutParams class is already in reach. The numbers stay identical, so layout does not change, and the explanatory comments can go. I am keeping the rest of the Javadoc, which covers the 24dp height and the 13dp top margin. There is no behaviour to test beyond confirming that every call site still compiles against the right LayoutParams class.